AppIconLoadListener uses Volley's response listener as a raw type. The compiler warns about it, and onResponse has to cast an Object to Bitmap by hand. I want the listener typed to the Bitmap it actually gets, so the type checking happens at compile time and nobody can wire it to the wrong kind of request.

Right now AppIconLoadListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object arg0) casts the argument to Bitmap first thing. If it is non-null, the bitmap goes into app.iconBitmap or the banner image depending on isLarge, and it is cached under its URL. The raw type is the only reason for the Object signature. The raw type also means the compiler can't check that whoever creates this listener passes it to an image request. I'm parameterising the interface as Listener<Bitmap> and changing the method to onResponse(Bitmap b). The existing null check and branching keep working on b without edits.

The other choice would be to keep the raw type and suppress the warnings, but that just hides the problem. The construction sites probably pass this listener to an ImageRequest or something similar, and those need a look: with the generic signature, a mismatch becomes a compile error. This is mostly about compiling cleanly. A test should check that a non-null bitmap lands in the right field for each isLarge value and that a null response leaves things unchanged.